Tests that need a synced order whose line carries something extra, such as a modifier choice, cannot use the shared helper that saves an "Es Teh" sale and waits for the cloud. They hand-build the whole sale and its line instead, duplicating the helper. The helper should let a caller shape that line, so such tests stay short and consistent.

Today `syncedSale` in `OrderTestBase` builds a `Sale` with one fixed `SaleItemDetail`: two "Es Teh" at 5000, with quantity, subtotal and detail number set. It saves it and waits for the sync. Callers choose only `pending` and the QR `session`. The opened-order test in `OrderJobsTest` needs a line with a "Gula"/"Extra" modifier, so it repeats all of that by hand with its own item and sale. I could add a parameter just for modifiers, but a trailing `SaleItemDetail.() -> Unit` lambda covers modifiers and any other line tweak without growing the signature each time.

The lambda defaults to empty, so existing callers keep the same line. It runs after the fixed fields, which lets a caller override them. The sale's own totals stay as the helper sets them, though, so a caller that changes prices has to accept the mismatch. With this, that test becomes a `syncedSale(pending = true) { Details_Modifier.add(...) }` call and drops its `Sale`/`SaleItemDetail` imports. It must still open "Meja Budi", which the helper probably already names, and still show the extra's ingredient being used.